In the OAuth token manager, reading the stored user UUID and reading the stored session ID use two near-identical blocks of code. Each does its own locking, tracing, encrypted-versus-plain branching and span logging. Any fix to one has to be copied by hand to the other, and the two can drift apart. The two reads should share one path, and their behaviour should stay exactly as it is today.

Today getUserUuid and getSessionId each synchronize on the manager and create a storage tracker. Each opens a RETRIEVE_TOKEN_FIELD span when a tracer exists. When encrypted storage is enabled, each reads the stored tokens, treats a TokenCryptoException as null, and picks out one field. Otherwise each reads a plain preference key. Both then log completion with whether a value was found. The only differences are which OAuthTokens property is taken (userUuid or sessionId) and which preference key is used (USER_UUID_KEY or SESSION_ID_KEY). I will pull the shared body into one private helper that takes the key and a function that selects the field, and make both public methods one-line calls to it.

I prefer passing a selector lambda over passing an enum or a string field name, because it keeps the field choice type-checked and needs no mapping table. I keep the synchronized block, the exception handling and the span logging exactly as they are, so locking and tracing do not change. A null stored token still gives null, through the safe-call with let. Tests should check both getters in both storage modes. That means a value present, a value absent, and a crypto failure in encrypted mode, which should return null. The span should report success only when a value comes back.